Across the app, the user's chosen font size (the "TextSize" preference in MyPrefs) is held in fields and locals named `val`. That name says nothing about what the value is, so readers of each activity and adapter must trace it back to the preference read. It should have a descriptive name everywhere it appears.

In DirectoryActivity, the field `val` is set in onCreate from `sharedpreferences.getInt("TextSize", 14)`. The same pattern repeats in EventsActivity, TermsActivity, PrivacyActivity, FontsActivity, NotificationViewActivity, the notification and home list adapters, and another adapter. The name is generic, so a reader only learns that `val` is a text size in sp by finding the assignment. I'll rename it to `textSize` in every one of these places so the name carries its meaning.

This is purely a rename. The default of 14, the preference key, the clamp to at least 12 in TermsActivity and PrivacyActivity, and the MIN_SIZE offset in FontsActivity all stay as they are. I need to catch every use of the old name, including the `setTextSize` calls and the clamp in TermsActivity, and make sure no local or inner-class scope shadows the new name. Whether DirectoryActivity reads `val` anywhere else still needs a check. A compile plus a quick look that rows still size correctly is enough, since behaviour shouldn't change.